Two references here no longer match what the client provides. When a face is applied, its model id is derived from the game cycle counter instead of the local player's model type, so the wrong model can appear. The object-key builder reaches definitions through an accessor that does not match the current object-definition loader. Both should resolve correctly so this code builds and shows the right face model.

`applyFaceState` sets `modelKind`, resets `animIndex`, and fills `modelId` from `GameClient.gameCycle`. That value is a running counter, so the face's model id would depend on the frame it ran in rather than on what the local player looks like. The field meant here is probably `GameClient.localModelType`, scaled by the same `-127794683` multiplier, which stays as is. `buildKey` looks up an `ObjectDefinition` through `objectDefinitions.getCache().getDefinition(...)`. The object-definition loader exposes `getObjectDefinition(int)` as its real lookup, so I want to call that directly.

The loader also gains `lookup` and `getDefinition` aliases that forward to `getObjectDefinition`. I'd still use the canonical name rather than an alias, so this file doesn't depend on names kept only for other callers. `getObjectDefinition` redirects some ids to replacement definitions, so `hideFlag` is read from the resolved definition. I still need to check whether the old path redirected too. The rest of the key packing stays untouched. A test should check that `buildKey` sets `Long.MIN_VALUE` exactly when `hideFlag` decodes to zero, and that the face model id stays the same across cycles.